The location service only starts listening for location updates when it receives a start command. If it is created any other way, for example when bound or recreated without a start intent, it never listens. It should begin listening as soon as it exists, so locations keep arriving.

Right now `onCreate` only grabs the `LocationManager`. All the work happens in `onStartCommand`: it checks `listening`, looks at the GPS and network providers for the best last-known location, sends it, and returns `START_STICKY`. So a service that is created without ever getting a start command, probably through binding, never registers for updates. I'll move that block into a private method and call it from both `onCreate` and `onStartCommand`, with `onStartCommand` still returning `START_STICKY`. The existing `!listening` guard keeps the second call from registering twice. I'm keeping the call in `onStartCommand` because it retries if `listening` is still false after `onCreate`.

One edge case needs care. `listening` has to actually be set to true inside the block, or each start command will re-register. The other changed files, probably a manifest or callers that bind, still need checking. A test should create the service without a start intent and confirm that updates are requested exactly once, even after later start commands.